The click listeners for the delete and download buttons on the video player's downloaded-status bar have vague numbered names that say little about what they do. Give them clear, descriptive names so the wiring is easy to read, without changing what either button does.

In the video player activity, `delet_lyout` is wired to `DeleteClickListener2`, which calls `confirmDelete()`, and `dwnld_lyout` to `DownloadClickListener2`, which calls `downloadVideo()`. The behaviour is correct, but the "2" suffix only hints that these differ from `DeleteMainClickListener` and the other main-bar listeners. I will rename them to `DeleteVideoClickListener` and `DownloadVideoClickListener`. Each keeps its doc comment, its constructor taking the activity, and its one delegating call. I am not folding them into one parameterised listener, because the activity already uses one small class per button.

The risk is crossing the two when moving files: the delete button must still end in `confirmDelete()` and the download button in `downloadVideo()`. Any other reference to the old class names probably needs a project-wide search. A test should click `delet_lyout` and check that the confirm prompt appears. It should click `dwnld_lyout` and check that the video is saved.